Every screen that talks to the server (adding a business, login, register, the online add screen, the online list fragment, logout in the main online screen) builds its own network request queue and stops it when the screen goes away. The app should have one shared request queue for all requests, so worker threads start once per app, not once per screen.

Today AddBusiness, like Login, Register, ActivityAddOnline, RahnFragmentOnline and MainActOnline, keeps a requestQueue field. It creates it lazily with Volley.newRequestQueue(this) on the first request and calls stop() on it in onDestroy. Each queue starts its own dispatcher threads and cache, so opening several screens means several sets of threads doing the same job. I want one queue for the whole app. I'll put a lazily created accessor in the existing SSHelper library class, SSHelper.requestQueue(context), and have each call site fetch the queue from it. The accessor should probably build the queue from the application context so it does not hold onto the first activity that asks for it.

Once the queue is shared, the onDestroy overrides that call stop() have to go. Stopping a shared queue would kill requests from every other screen and leave the queue dead for the rest of the process. So I'm dropping the field, the lazy creation and the onDestroy override in each screen, along with the now-unused Volley import. RahnFragmentOnline's onPause still cancels with cancelAll(this), now on the shared queue. That only removes requests tagged with the fragment, so I need to check that its request actually sets that tag. I also need to look at what listeners in destroyed activities do when a late reply arrives, since stop() no longer prevents delivery. A test should check that repeated calls, from different activities, return the same queue instance, that destroying one screen leaves the queue able to serve another, and that the fragment's pause cancels only its own tagged requests.